The accessors on MediaItem have inconsistent, misspelled names: getid/setid, getDownloadpath/setDownloadpath, and setImagpath. Callers across the players, the utility code and the tests have to use these odd spellings. The accessor names should follow normal camel case matching their fields, so the class is easier to read and use correctly.

MediaItem keeps plain private fields: id, downloadPath, imagePath and others. A few of its accessors break camel case or drop letters. The id pair is all lowercase, the downloadPath pair lowercases the "p", and the image setter is spelled setImagpath. Nothing changes in behaviour. Each method only reads or writes its field. Renaming them to getId/setId, getDownloadPath/setDownloadPath and setImagePath lines them up with the field names and the other accessors such as setRingtonePath. I rename outright rather than adding aliases, because old names kept alongside would only keep the inconsistency alive.

A rename breaks every caller, so I update each call site in the same pass. That means the media-building loops in ExoVideoPlayer, ExoAudioPlayer and UtilFunctions, the window-index lookups that compare getid() to songId, the source builder that reads getDownloadpath(), and the ExoVideoPlayerTest and ExoAudioPlayerTest fixtures. The existing tests, such as GetSongPosition returning 1 for the duplicated id, should still pass unchanged. I would still search the project for any remaining old names, including reflection or serialization that might key on them.